The interstitial event listener is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (n, o, q, r, t), so nobody can tell which one handles a click, a close, a failed show, an impression or a show. Analytics events are sent through an opaque trim helper and an internal field of FirebaseAnalytics instead of its public logging call. I want the listener written against the ads SDK's named full-screen callbacks and Firebase's public API. Behaviour must not change: the same events, cleanup order and splash flag.

Today InterstitialEventListener extends x_2, and its overrides are n, o, q(q_2), r and t. I can only work out their roles from their bodies. n logs "<placement>_Intr_Click". o calls manager.resetAd(activity) before it logs. q takes a q_2 error and runs the same reset. r logs "<placement>_Intr_Impr". t sets manager.splashShown when the placement is "Splash" and then logs. Every logging block builds its event name with fe.h_2.C0(message).toString() and sends it with analytics.a.b(null, event, bundle, false). That call reaches through an internal field of FirebaseAnalytics. All of this works, but nobody can review it without mapping every letter to its meaning first.

These five methods match the full-screen content callback of the Google Mobile Ads SDK: clicked, dismissed, failed to show (with an AdError), impression and showed. So the clean fix is to extend FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I could keep x_2 and only add comments, but the names would still be meaningless, and the other listeners in the ads package are moving to the SDK types too. AdManagerCallback gets the same renaming, AdEventListener moves to AdListener with onAdFailedToLoad and onAdImpression, and the new app-open callback extends FullScreenContentCallback directly. Keeping SDK base classes throughout keeps them consistent.

For the logging I'll use StringsKt.trim((CharSequence) message).toString() and analytics.logEvent(event, bundle). The trimming still happens, and logEvent is the public entry point. It probably forwards to the same internal call with a null origin, so the event should arrive unchanged. The surrounding structure stays as it is. The lazy creation of AnalyticsHolder.firebaseAnalytics, the null check before logging, and the catch that swallows any exception all stay, so a logging failure still cannot break ad handling. The close and failure paths still call resetAd before the try block. The code comment relies on that ordering: adShowing, the ad reference, the banner and onAdSkipped are handled even if logging throws.

There are a few edge cases to keep intact. The placement string is concatenated before trimming, so a placement with surrounding whitespace is trimmed exactly as before. The failed-show handler still ignores the error apart from its type. The splashShown assignment in the show handler stays ahead of the logging. The sibling AdEventListener and AdTracker also swap their null-check helper for the Kotlin Intrinsics calls, but this listener has no such call, so it needs nothing there.

Other work follows from this. The fa.x_2 and n1.q_2 imports go, and I still need to confirm that FullScreenContentCallback, AdError and StringsKt resolve from the right packages in this file. I also need to check every place that builds an InterstitialEventListener and hands it to the ad. If anything calls the old letter-named methods directly, it has to use the new names. That includes any code that casts to x_2. Once these methods are real overrides, the SDK will invoke them by name, so a mismatched signature would stop compiling instead of silently never being called.

A test should pin down the behaviour per callback. onAdClicked logs "<placement>_Intr_Click" and onAdImpression logs "<placement>_Intr_Impr". onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call resetAd even when the analytics instance throws. onAdShowedFullScreenContent sets splashShown only for the "Splash" placement. Event names are trimmed, and nothing propagates out of a callback when analytics is missing or fails.